Resetting the site plug-ins has to keep working now that the plug-in helper reports storage failures (such as copying the plug-in jar) as I/O errors. When a reset fails that way, the user should see an error message instead of the reset task breaking.

Right now the reset task's `reset()` clears the plug-in data and then calls `PluginsHelper.loadJar(context, true)`, passing back whatever error string that returns. `doInBackground` returns that string directly for `TASK_TYPE_RESET`. The reworked helper probably declares `IOException` on the jar-copying or clearing path. Its own `openRegistry` wraps `loadJar` in a try that catches `Exception`, which suggests the method now throws a checked exception. So this call chain has to deal with it.

I'll have `reset()` declare `throws IOException` and handle it at the switch. That way a failure while clearing stops the reset before `loadJar` runs, and there is a single error path. It also matches how `TASK_TYPE_CHECK` already wraps its helper call. Returning `e.toString()` keeps the task's convention of a string error message. It also includes the exception class, so a null message still gives useful text. The splash view model needs the same kind of catch, and other callers of these helper methods still need a look. A test should force an I/O failure during reset and check that a non-null error string comes back. A successful reset should still return `loadJar`'s result.